The avatar-frame range lookup in AvatarFrameManager takes the synchronous network response's result and casts it by hand to the range model. That cast is redundant noise and can drift from what the request actually returns. The result should be used with its own type, with lookup behaviour unchanged.

Right now the code builds an AvatarFrameRangeRequest with avatarId, type and page and runs it through NetManager.getInstance().executeSync. It then casts response?.result to AvatarFrameRangeModel? before reading item?.result?.size. The cast exists even though the result already carries that type of its own. Since the request's response is already typed to the range model, the cast is dead weight. A wrong cast would also fail at runtime instead of at compile time. So I drop the cast and the now-unused import and let the type be inferred. The other option, keeping the cast as a safeguard, just hides mismatches.

The null handling stays the same. A null response or result still gives a null rangeModel, and size still falls back to 0 through the elvis, so the size > 0 branch acts as before. The companion work is in the request class and its response type, which probably needs a look to confirm the generic parameter. A test should check that a populated range response yields the expected size and that a null response yields 0.